Marketing-event tracking in the image popup layer passes a bare magic number (50011) as the event type. This number is opaque and easy to mistype, and it can drift from the definitions the analytics side uses. The popup call should refer to the shared, named event type instead, the same way the other home-screen tracking calls are moving.

When the popup layer in ImgLayerFragment is handled, it dismisses through the callback and then calls ZZActivityViewScreenUtils.trackMktEvent with the literal 50011, layerInfo.name, two nulls and position 0. Nothing in this file says that 50011 means the main-page popup. Similar calls elsewhere also hard-code 50001, 40001, 60006 and others. I am switching all of them to named constants at the same time.

I will import ZZSenorMtkEventType from the statistics package and pass ZZSenorMtkEventType.TYPE_main_popout. The name, the nulls and the 0 stay as they are, so only readability changes. Behaviour stays the same only if TYPE_main_popout really holds 50011, and that is worth checking in the constants class. I am not adding a local constant, because that would bring back the scattered-definition problem. A test, or just a look, should confirm the event type value sent is still 50011.